Analytics calls are inconsistent across the app. Screens import the analytics helper from different packages and call it by different method names (logEvent, event, pageStart/pageEnd), so it is unclear which entry point is current and easy to wire a new screen to the wrong one. The MVP view interfaces also carry opaque marker names that say nothing about what the screen does. We want every screen on one analytics class with one naming scheme, and view interfaces named for their purpose. Every event name and the point where it fires must stay the same, so reporting continues without a break.

In the clear-digit activity the helper is imported from tracking.sdk.stats and called as Analytics.logEvent in three places. The first fires on any tap that hits a piece, as "clear_digit_one_action". The second fires when a matched pair is cleared, as "clear_digit_one_clear". The third fires when no pieces remain, as "clear_digit_one_finish", right after resetGame and the completion sound. The activity is typed as BaseMvpActivity<AnimViewMarkerE, SoundPresenter> and implements AnimViewMarkerE. That name gives no hint of what the view contract is for.

Other screens show that this is a project-wide problem. PoetryActivity imports the helper from stats.event.analytics. AnimalSingActivity calls Analytics.event, plus pageStart and pageEnd in its lifecycle hooks. The presenters call logEvent. I am settling on a single stats.Analytics with onEvent, and onResume and onPause for page tracking, because those names match the Android lifecycle callbacks they are called from. I also considered keeping the old classes as thin forwarders. I am not doing that, because the duplicate entry points would stay around and people would keep picking the wrong one. For the view type, I am replacing AnimViewMarkerE with SoundView, since this screen works with SoundPresenter. SoundPresenter is probably declared against the old marker, so its type parameter needs a look so that it still fits BaseMvpActivity's bounds.

The event strings must not change, because dashboards key on them. Only the call name and the import change. The early return when findPiece finds nothing must still come before the action event, so taps on empty space stay unlogged. The finish event must still fire only when hasRemainingPieces is false. Nothing in the game logic, the sound playback or the selection handling needs to move.

Beyond this file, every call site of the old packages and method names has to move together. Otherwise the project will not build, because the old imports will no longer resolve. A test, or at least a check, should confirm three things. No reference to tracking.sdk.stats, stats.event.analytics, logEvent, event or pageStart/pageEnd remains. The three clear-digit events still fire with the same strings at the same moments. The activity still compiles against its presenter with the renamed view interface.